The in-game screen code is hard to follow because several names say the wrong thing. The grid painter's "width" method actually returns the height and the other way round, so callers have to read them crosswise and leave comments explaining it. The countdown field called penaltyTime really holds the seconds left. The icon bound to the star button is called infoIcon. Please make these names match what they hold so the code reads straight. Board size, timer display, the time-up check and the forfeit dialog must all behave exactly as they do now.

In setupBoard, InstantActivity sets boardPixelWidth from GridImageView.gridPainter.getPixelHeight() and boardPixelHeight from getPixelWidth(). A comment explains that the two are read crosswise on purpose. In HexGrid, the method called getPixelWidth builds its value from tile heights (halfSide and sideLength). The method called getPixelHeight uses tile.pixelWidth * (gridSize + 1). HexGrid's own comment says the sizes describe the grid laid on its side. So the values are right and only the names are swapped. Every caller has to remember to cross them.

The timer has the same kind of problem. ActivityTimerTask stores secondsLeft - elapsedTime, clamped at zero, into penaltyTime. TaskRunnable formats it as the mm:ss countdown and treats <= 0 as time up. showDialog asks for the forfeit while it is > 0. Nothing about it is a penalty. MainActivity repeats this with pauseTime. The star icon is named infoIcon in both activities, and MainActivity also has spinnerIcon for btnHint and muteButton2 for btnSound.

I could just leave the crosswise reads and keep adding comments. But that is how the confusion started. Renaming the two HexGrid methods to match what they compute fixes it at the source. Callers can then read getPixelWidth into a width and getPixelHeight into a height, and both explanatory comments can go. The key point is that the method bodies stay as they are. Only their names swap, and every call site swaps at the same moment. Then boardPixelWidth still gets the value built from tile.pixelWidth, exactly as before, and pieceSize = boardPixelWidth / puzzle.size does not move. If I renamed the methods but missed a call site, that caller would silently get the other dimension. So I need to search the project for every getPixelWidth and getPixelHeight before calling this done. DemoActivity's layout params are one such caller.

For the timer, I rename penaltyTime to remainingTime in InstantActivity. I also rename it at the writer in ActivityTimerTask and the readers in TaskRunnable's tick case. The clamp at zero, the elapsedTime == 10L blink branch and the <= 0L time-up check stay as they are. I update showDialog's javadoc to say that time left asks to confirm the forfeit. MainActivity gets the same treatment: pauseTime becomes remainingTime, the icon fields get names matching their button ids, and SPF_IS_SOUND_ON, which actually stores the key "IS_MUTE", becomes SPF_IS_MUTE. Only the Java constant name changes, not the stored key, so saved preferences still load.

A test should pin down that nothing visible moves. The grid view's width and height and the computed pieceSize should come out the same for a few board sizes. The timer text should still show 125 seconds as 02:05. Closing with time left should still set gameOver and offer the forfeit. At zero, closing should fall through to the leave prompt or the summary.